Every home-screen section talks to the shared home view model through its own method name for the same two jobs: registering a retry action (optionally asking the home screen to show an error) and handling "show all" for a carousel before navigating. Recommended products, frequently purchased, promotions and the custom carousel each use different names. The sections should all use one consistent contract, so the home screen treats retries and show-all the same way everywhere and the behaviour is easy to follow.

In this fragment, the Initial, Retry and Error branches call `homeViewModel.handleState` with `onRetry = viewModel::loadProducts`. `shouldShowError` is false for Initial and Retry and true only for ErrorState. Each branch then hides `HomeFragment.HomeTab.RECOMMENDED_PRODUCTS`. Show-all calls `openCarousel(CarouselType.RECOMMENDED_PRODUCTS)` with a trailing lambda that opens the profile.

The other sections reach the same operations under other names: `handleSectionUnavailable`, `handleSectionError`, `executeRequest`, `onShowAllClicked` and `addToCart`. They are moving to `HomeViewModel2` with a single `addRetryCallback(retryCallback, showRetry)` and `saveSection(section, sectionSaved)`. I'll align this file to those two calls rather than keep aliases on the view model. Aliases would preserve exactly the fragmentation that makes the contract hard to reason about.

This is a rename at the call sites. Each branch keeps the boolean it passes today, the `hideSection` call stays, and the show-all lambda stays as the trailing argument. Because I use named arguments, they must match the new parameter names exactly. I also need to check how `homeViewModel` is declared here, since the sibling fragments switch their declared type to `HomeViewModel2`.

A test should pin down three things. ErrorState registers `loadProducts` with the flag true. Initial and Retry register it with the flag false. Show-all records `RECOMMENDED_PRODUCTS` and then opens the profile.